The touch and key forwarding into the native player passes bare numbers (0, 1, 2, 3) as the action code. Nothing in the call says which number means down, up, move or cancel, so whoever reads or edits these calls must look up the native side to be sure. The action should be spelled out with the platform's own action names so the calls explain themselves. The native player must receive exactly the same values as it does today, so touch and key handling behave as before.

In the touch handler, each branch tests `event.getActionMasked()` and forwards the pointer id and coordinates to `CytenixPlayerJNI.onTouchEvent`. The action argument is a literal: 0 for ACTION_DOWN and ACTION_POINTER_DOWN, 1 for ACTION_UP and ACTION_POINTER_UP, 2 for each pointer in an ACTION_MOVE, and 3 for ACTION_CANCEL. The key path in the activity works the same way. It passes 0 to `onKeyEvent` from `onKeyDown` and 1 from `onKeyUp`, and a comment is the only thing explaining the numbers. The values are right, but nothing ties them to the Android actions they stand for.

My plan is to pass `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in the touch branches, and `KeyEvent.ACTION_DOWN` and `ACTION_UP` for keys. As far as I know, those framework constants are 0, 1, 2 and 3 for touch and 0 and 1 for keys. That matches the literals, so the wire protocol to native code stays the same. I should still check the native decoder against these values. I won't forward `getActionMasked()` itself. The pointer-down and pointer-up branches would then send ACTION_POINTER_DOWN or ACTION_POINTER_UP, which the native side probably does not handle. Naming the constant per branch keeps the current folding of pointer events into plain down and up. The branch conditions, the per-pointer loop on move, and the calls to both gesture detectors afterward stay as they are.

The comment in `onKeyDown` about key event 0 and 1 stays and is still true. A test should confirm that the native layer receives 0, 1, 2 and 3 for down, up, move and cancel, including the pointer-down and pointer-up cases. It should also confirm that keys still arrive as 0 and 1.